The menu-fill routines for the building-block sets (cobblestone, cobblestone slabs, cobblestone stairs, crimson frame and the others like them) wrap every BdBlocks lookup in an explicit cast to ItemLike before building the ItemStack. They also import ItemLike solely for that cast. The cast adds nothing, clutters each of the repeated blocks and draws redundant-cast warnings. Please remove this noise across these routines so they read cleanly. Behaviour must stay exactly the same: each slot still gets its own fresh single-item stack of the same block in the same slot.

Right now CobblestoneStairs, like its sibling classes, runs a chain of near-identical blocks. Each one checks that the entity is a ServerPlayer whose f_36096_ is a Supplier yielding a Map. It then builds an ItemStack from one of the BdBlocks entries, calls m_41764_(1) on it (probably setting the count), puts it into the Slot looked up by a numeric key, and calls m_38946_ on the container. In this class, keys 1 and 3 through 8 are filled from COBBLESTONE_STAIRS_1 through COBBLESTONE_STAIRS_7. Every one of those constructor calls is written as new ItemStack((ItemLike) BdBlocks.X.get()). The ItemLike import exists only to support that cast.

The cast is redundant. BdBlocks entries very probably hand back a Block from get(), and a Block already is an ItemLike, so overload resolution picks the ItemLike constructor with or without the cast. Its only effects are visual noise, an import that exists just for it, and IDE or compiler warnings about a redundant cast. Multiplied across seven or eight blocks per class and many classes, that is a lot of clutter in code that is already hard to read. Before I drop the cast I should confirm the declared return type of get() on these registry entries. If it were something broader, such as a raw or wildcard supplier type, the cast would actually be needed and removing it would not compile.

My plan is to remove the cast at each constructor call and delete the ItemLike import in every affected class: CobblestoneStairs, Cobblestone, CobblestoneSlabs, CrimsonFrame, and the remaining set classes built the same way. The Blocks import stays in the classes that have it, because something else in those files probably still refers to vanilla blocks, and I will check that before touching it. The Map, Supplier and Slot casts also stay. Those are genuinely needed, because f_36096_ is typed as a plain container and the map values are untyped.

I could go further and fold the repeated blocks into a small helper that takes a slot key and a block supplier. The repetition certainly invites that. I am holding back deliberately, though. This is meant to be a no-behaviour-change cleanup, and a helper would also change how often the instanceof chain is evaluated and would reshape every file. A pure cast-and-import removal is easy to review mechanically. It also keeps the existing comments intact, including the notes that each block creates its own ItemStack so no instance is shared between slots. That guarantee still holds, because each block still calls new ItemStack independently.

There are a few edge cases to keep in mind. ItemStack may have other single-argument constructors, so I need to be sure none of them becomes a closer match once the cast is gone. With a Block argument the ItemLike overload should remain the only applicable one, and a clean compile of every touched class will confirm it. Any class where get() is declared differently would show up as a compile error rather than a silent change, which is reassuring. I also have to remove the import only in files where no other ItemLike usage remains.

For verification, the main check is that the whole project compiles with no new warnings and no unused-import leftovers. Behaviourally, a test or manual check should open one of these menus and confirm the expected result. Each filled key, 1 and 3 through 8 for the stairs set, should hold exactly one item of the matching COBBLESTONE_STAIRS_n. The stacks in different slots should be distinct instances, so changing one leaves the others untouched. The equivalent checks apply to the cobblestone, slab and crimson frame sets.